The loading dialog's 6-second safety dismiss doesn't restart when the dialog is shown again. Each show stacks another auto-dismiss on a shared timer, so an earlier show's timeout can close a dialog that was just reopened. The dialog should close only 6 seconds after the most recent show.

Right now the show method calls cancelProgressDialog after showing the dialog. That method creates the static Timer once and then schedules a new 6000 ms TimerTask on it on every call. Each task cancels only itself after it runs, so tasks from earlier shows stay queued. If a previous show's task fires while a newer loading session is active, it sees loadingDialog still showing and dismisses it early.

There are two fixes: track the last TimerTask and cancel it, or cancel the whole Timer. I'm doing the latter. If timer isn't null I cancel it, then always create a fresh Timer and schedule one task, so at most one pending dismiss exists. Cancelling the Timer also ends its background thread instead of leaving one idle. The task body stays as it is, and I'll update both comments to match. A test should show the dialog twice about 4 seconds apart and check that it is still visible at 7 seconds and dismissed after about 10.